In the product package section, a paragraph that has no heading is currently hidden entirely, so its body text never appears. Such a paragraph should still show its body on its own, without a heading. This should hold for both the enabled layout and the subtle-coloured disabled layout. Content that has no heading is being lost to users.

In `ProductPackageSectionItem`, each branch loops over `packageSection.paragraphs` and calls `paragraph.heading?.let { ... }`. Both `WarpText` calls sit inside that block: the heading in `BodyStrong` and the body with its padding. So a null heading skips the body too. The comments next to the loops say this outright, describing a headingless paragraph as rendering nothing. The disabled branch copies the same structure, with `WarpTheme.colors.text.subtle` applied to both texts. The fix is to close the `let` right after the heading text so the body `WarpText` always runs. The body's padding, ending in `bottom = WarpDimensions.space2`, stays unchanged, and the subtle colour stays on the disabled body.

I'm choosing to move the brace rather than add a separate null branch, because the body is rendered the same way in both cases. The comments must change as well, since they now state the opposite of the behaviour. The edge case I'm unsure about is the body's top padding, which may have assumed a heading above it. I'll probably check how it looks when the body stands alone. A test should check that a paragraph with a null heading shows its body in both branches. It should also confirm that a paragraph with a heading still shows the heading above the body.